The box measure-policy helper is called through `LayoutDefaults2` in this file and in several other composables, while it belongs with the box layout code. Box layouts should get their measure policy from `BoxLayout.boxPolicy` everywhere, so box-related call sites are found in one place and read consistently.

Right now the avatar box in `ComposeLambda2` builds `boxPolicy` from `LayoutDefaults2.boxPolicy(ComposeColors.alignCenter, false)`. It then takes the compound key hash and the current local map and materializes `avatarModifier`, which clips a 34 size modifier to an 8-rounded shape and fills it with `AppColors.surfaceAccent`. The same `LayoutDefaults2` box call sits in `ServerFormContent` and `WalletScreens`. `AccountPanel` gets its surface policy from `LayoutDefaults2.surface`. All of these are really box measure policies. They belong to `BoxLayout`, next to the row and column policies that already live in their own holders.

The fix in this file is to point the call at `BoxLayout.boxPolicy` and keep the same alignment and `false` arguments. The declared type stays `SizeSpec`, and the key hash, local map and materialize steps stay as they are. I am not adding a forwarding method on `LayoutDefaults2`, because that would leave two entry points. Other call sites move the same way, and any remaining `LayoutDefaults2` users still need a look. A layout check should confirm the avatar box still centers its child inside the rounded 34 box.